In GroudSAdapter, the convert method names its row parameter `test`. The name reads like leftover debugging and hides that it is the record being bound to the row. Please give it a name that says what it holds, so the binding code (title, category icon, delete callback) reads clearly. The adapter's behaviour and its public signature must stay exactly the same.

The convert override takes a PaintEdurcationBean.DataDTO.RecordsDTO called `test`. It uses it three times: to set tv_name from getPostInfo().getTitle(), to pick the wenquan or vivoss mipmap when getCategoryId() equals 1, and to pass it to onCallBack.onGroudDelect inside the close-button click listener. Nothing about the name is wrong at runtime; it is only misleading. I'll rename it to `item`, which matches the usual BaseQuickAdapter convention for the bound element, and update all three references.

This is a purely local rename. Java parameter names are not part of the override signature, so callers and the base class are unaffected. The anonymous OnClickListener already captures `test` as an effectively final value, and `item` is captured the same way, so the per-row delete callback still delivers the correct record. The null check on onCallBack and the category branching stay as they are. I need to make sure no other use of `test` in convert is missed, or it won't compile. No test is strictly needed. An existing binding check that the title, icon and delete callback still use the bound record would cover it.